When the EncryptionService starts, its log line reports the version as Math.E (2.718…) instead of the application's real version. That makes logs misleading when diagnosing deployments. Also, if the single-instance lock can't be acquired, the lock file handle is leaked.

The startup log in EncryptionService concatenates Math.E where the version should go. Probably that was a stray placeholder, and it means every start logs "v2.718…" no matter what is deployed. LocalConfig already exposes getVersion(), which the update check probably relies on as well, so the log should use it. That way the logged version and the compared version come from one source. Hard-coding a string would only drift again.

In the single-instance check, a RandomAccessFile is opened and tryLock() is called on its channel. When tryLock() returns null because another process holds the lock, the method returns false and never closes the file. The success path deliberately keeps the handle open for the process lifetime and releases it in a shutdown hook, but on the failure path nothing will ever close it. I'll close randomAccessFile before returning false. That needs braces around the if body. A test could assert that a second lock attempt returns false without leaving the file open.